KTV rooms should play an emoji animation when a user sends an emoji, by looking up the emoji's id in the emoji list from the last emoji config. The gift cache has no place for that list, so the room helper cannot get one to match against.

In KtvRoomHelper, the emoji playback path reads LiveGiftCache.emojiEntities, takes the first entity whose emoji id matches, and returns early when there is no list. LiveGiftCache holds drawer groups, an effectLoaded flag and the gift-entrance flag, but nothing for emojis. So the helper has nothing to read. I am adding a public static volatile List<EmojiInfoEntity> to LiveGiftCache, next to the other config-driven fields, and importing the emoji bean. I am calling it emojiList and pointing the helper at that name instead of emojiEntities. Making it volatile matches the other fields, because the config is probably written on one thread and read on the main thread.

The field starts as null. The helper's existing null check covers that: with no list, nothing plays. Whatever parses the emoji config still needs a look, so it assigns this field, probably with a whole new list rather than editing the old one in place. A test should check that a cached list with a matching id plays the first match, and that a null list or an id with no match plays nothing.